The merchant job tests cover following a seller, but nothing checks the seller's campaign and coupon on the merchant page. We need a test where a signed-in member opens the kitchen product's seller and opens its discounted-products campaign, which should list three products. The member then returns to the seller page and earns the seller's coupon, after which 99 of its 100 uses should remain. If this flow breaks, members can no longer see store campaigns or collect store coupons, and today no test would catch it.

MerchantJobTest already reaches the seller page from the kitchen product. It launches with site links, goes through the categories to Ev and Mutfak, and taps listing-product-item-1. The existing test only exercises follow and unfollow, so the campaign row and the coupon row are untested. Earning a coupon needs a member, so this test has to sign in first. I'll use the shared submitLogin with MEMBER_EMAIL and MEMBER_PASSWORD from the authentication test helpers. Then I wait for "Siparişlerim" so I know the login has landed before I navigate.

From the product page, the seller name "Ev Atölyesi" may appear more than once. I match it together with hasClickAction and scroll to it before tapping. The campaign opens as "Ev Atölyesi indirimli ürünler", and "3 Ürün" pins the product count. To get back to the seller page, I call onBackPressed through the activity's onBackPressedDispatcher instead of looking for a toolbar back button. This means casting to MainActivityEvmerel and adding that import.

The page can hold several enabled primary buttons. To avoid clicking the wrong one, I scope the coupon button by requiring an ancestor tagged coupon-container-not-earned. That needs hasAnyAncestor. The coupon row probably doesn't lay out on the class's default screen, so I override the qualifiers to w360dp-h1000dp for this test only. The final assertion is the remaining-limit text "Gün içinde kalan kupon kazanım limitin: 99". It proves the earn call reached the backend and used exactly one use. The seed data presumably starts at 100 uses. Because the backend is shared per class, I should check that no other test in this class earns the same coupon, or the count would drift.